In ChannelFragment, the grid's column count lives in a constant named ROW, even though its own comment says it sets 4 columns. The misleading name invites someone to use it for row logic. The constant should be renamed to describe columns, with the grid's behaviour left exactly as it is.

Right now ChannelFragment declares a private static final int ROW of 4, and its Javadoc calls it the grid's column count. The only use I can see is verticalGridView.setNumColumns(ROW), so the value really means columns and the name says the opposite. My fix is to rename it to COLUMNS and change that one call site. The value stays 4 and the comment is already accurate. I'm not pulling the number into resources or inlining it, because this is a naming fix and the grid should behave exactly as before.

The constant is private, so nothing outside this class can refer to it. I still need to search the rest of ChannelFragment for any other ROW reference, for example in appCount or selectPosition navigation logic. Anything left behind would stop compiling. No new test is needed. Any existing check that the grid has 4 columns should still pass unchanged.